The comment detail screen reads photo-picker results through an unclear short-named call into the picture library. The same short names appear in other fragments. The code should use the library's documented, readable API instead. That way it keeps working with the library as published and is understandable to maintainers.

In CommentDetailFragment.onActivityResult, when resultCode is RESULT_OK and the request code is REQUEST_CODE_SELECT_PHOTO, the fragment gets the picked images by calling com.luck.picture.lib.z.a(data). It then posts a SendCommentRunnable to rv_replyComment. The name z.a tells a reader nothing. It also ties this screen to a class name that the library's public API probably does not promise. The library's documented entry point for reading a multi-select result is PictureSelector.obtainMultipleResult(data). I import PictureSelector and call that instead.

The behaviour should stay the same. The method still returns a List<LocalMedia>, and the runnable is still posted rather than run inside the callback. The same short-name call sits in SVideoCommentDetailFragment, JokeDetailFragment, UserInfoFragment and FeedBackFragment. Two of those files, UserInfoFragment and FeedBackFragment, also use other short-named picker types, such as the permission helper and the mime-type helpers, so they all need to move to the readable API at the same time. A test should check that a RESULT_OK photo result still reaches SendCommentRunnable with the same list.